The active profile's file name is hard-coded as a string literal twice inside ProfileStore, once in the writer and once in the reader. Other parts of the app probably need the same file, and copies of the name can drift apart. The name should have one shared definition.

Right now setActive writes the profile's JSON to a file in ctx.filesDir named by the literal "active_profile.json". readActive builds the same path from its own copy of that literal, returns the parsed Profile if the file exists, and returns null on any exception. The two copies already repeat each other. If the app class or startup code also needs this file, for example to check it before a profile loads, a third copy is likely. A typo or rename in any one copy would quietly break the connection: readActive would keep returning null with no error.

I'll point both functions at one constant, ACTIVE_PROFILE_FILE, on IPBrowserApp, which probably already uses the file or will, and import it here. A private constant inside ProfileStore would only remove the duplication within this file. I still need to confirm that the constant exists on IPBrowserApp and that its value is exactly "active_profile.json", so files saved by earlier installs still load. A test should call setActive and then readActive and get the same profile back, and should also check that the file appears in filesDir under that name.